The progress-outline drawing in SquareProgressView is hard to follow. It names the elapsed length `perimeter`, even though it is only the part of the perimeter used up at the current progress. It names the top-centre x coordinate `length`. It numbers the leftover values `remainingPerimeter`, `remainingPerimeter2`, `remainingPerimeter4` and `remainingPerimeter5`, with no 3. Anyone changing how the outline is drawn first has to work out what each value means. The method should use names that say what each quantity is and which edge it belongs to. The drawn output must stay exactly the same.

The method turns `progress` into a distance along the outline: the full perimeter, divided by 500, times `progress`. It starts at the centre of the top side, which is `getWidth() / 2` using integer division. It then uses up that distance one segment at a time: the top-right half, the right edge, the bottom, the left edge, and the top-left half. At each level it draws what remains of the current segment plus the later segments that are still untouched, and it records the moving end in `progressX` and `progressY`. The logic is sound; the problem is the names. `perimeter` holds the elapsed amount, not the perimeter. `length` holds an x coordinate. The numbered `remainingPerimeterN` values skip 3 and do not say which edge has been consumed.

I am renaming rather than restructuring. The nested ifs could become a loop over segment lengths, but each branch has its own start point, its own stroke offsets, and its own set of follow-up calls such as `drawBottomEdge` and `drawLeftEdge`. A loop would mean rewriting how every branch draws, which risks changing the pixels. Renaming alone leaves the control flow and arithmetic exactly as they are.

The new names follow the walk around the outline. `elapsed` is the consumed distance and `topCenterX` is the start point. Each leftover is named after the segment just passed: `remainingAfterTopRight`, `remainingAfterRight`, `remainingAfterBottom`, `remainingAfterLeft`. With those names, the nested conditions read as "is there more left than this edge?" The check that returns early becomes `remainingAfterLeft >= topCenterX`, meaning the top-left half is fully used as well. The final fallback draws from the right edge back to `topCenterX + elapsed`. The comment there names the old variables, so I will update it to match.

Some details must stay exactly as they are. The integer division in `topCenterX` is kept, and the existing comment already notes that it rounds down for odd widths. The comparisons keep their strictness: every edge test uses `>`, and only the final whole-perimeter check uses `>=`. That means a progress value landing exactly on a corner still takes the earlier branch. The `Float.valueOf(String.valueOf(progress))` conversion looks odd, but it is left alone because it is outside the scope of a naming cleanup.

This file needs nothing beyond the local renames, because all of these are locals inside one method. The same sweep touches other classes with similar local and parameter renames, such as the `isOutOfChips` flag in `PlayOnTable` and the `title` parameter in `Store`. Those are separate files and do not interact with this method.

A test should fix the drawing output so that the rename can be checked as behaviour-neutral. The worked example in the comments is a good case. For a 200x100 view at progress 250, elapsed is 300 and `topCenterX` is 100. The top-right leftover is 200, which is more than the height, so 100 remains after the right edge. That is not more than the width, so the bottom branch runs: it draws to x = 100 and sets `progressX` to 100 and `progressY` to the height minus half the stroke. Further cases should cover one progress value landing in each segment, a value exactly on a corner, and progress 500, which should return without drawing. An odd width should be included to confirm the rounded-down start point.